The feedback screen and several other places spell plain black, white and transparent as hand-built colours such as rgb triples or hex strings. That reads as noise and hides intent. The code should use the platform's named colour constants for these, and colour appearance must not change.

In FeedbackActivity, both text watchers set the title bar's right text to Color.rgb(0, 0, 0) once map holds two entries. Otherwise they set it to Color.rgb(153, 153, 153). Each watcher repeats the check because either field may be filled last. Color.rgb(0, 0, 0) gives the same int as Color.BLACK, opaque black. Naming it makes the "enabled" state obvious at a glance. I leave the grey as is, since the platform has no named constant for that exact value. Pulling it into a resource is a separate, larger change. Both watchers need the same edit so they stay in step.

The same cleanup applies elsewhere. Parsed "#000000" and "#ffffff" strings become BLACK and WHITE, and "#00000000" for the highlight becomes TRANSPARENT. All of these are equal ints, so nothing visible changes. The feedback test should still check that filling both fields turns the right text black, now compared against Color.BLACK. The like-toggle test should compare against Color.WHITE rather than a raw literal.